When the complete-certificate-refs attribute is built from an LPA (a CMS signature), two problems show up. First, the certificate taken as the LPA signer is just whichever certificate comes first in the LPA's certificate set, not necessarily the one that signed it. Second, the check that a certificate chain is properly initialized can reach different results depending on the order of certificates in the list. The signer's certificate should be the one matching the LPA's signer, and chain verification should give the same result regardless of list order.

Today the code calls `getMatches(null)` on the LPA's certificate store and takes the first element. That returns every certificate, so when the LPA carries more than one (a signer plus intermediates, say), `certificadoTemp` can be an issuer and not the signer. The signing context built afterwards would then start the chain from the wrong certificate. The `SignerInformation` is already fetched right next to it, so I read it first and pass its `getSID()` as the selector. That selects the certificate that matches the signer identifier. I still need to check what happens if no certificate matches: `iterator().next()` would throw, much as it does today with an empty store.

In `verificarCadeiaInicializada` the loop walks a copy of the chain. When a certificate's entity key equals the current authority key, it removes that certificate, makes it current, and sets `i--`. That resumes the scan at the same position. Any matching issuer that sits at an earlier index has already been passed and is never revisited, so walking up the chain depends on list order. The existing comment even says so. Setting `i = -1` instead makes the loop's increment restart the scan at index 0 after every match. Because each match removes an element, the loop still ends. The cost is quadratic, but chains are short. I also update the comment to describe the new behaviour.

Tests should check two things. A chain given in reverse or shuffled order should give the same verification outcome as one in natural order. An LPA whose certificate set lists an issuer before the signer should still resolve to the signer's certificate.